When the audio screen is left while a track is paused, the blinking of the elapsed time keeps going in the background, and bindings that were requested but never connected are not released. Leaving the screen should stop the blink and release every binding. Returning to the paused track should start the blink again.

In onStop the audio service is unbound only when serviceBound is true. A bind that has been requested but has not connected yet, or whose service has disconnected, keeps serviceBindRequested set and stays held. The cache service is unbound only when cacheBound is true, although onStart binds it every time. The elapsed-time blink is never stopped here, so its toggling carries on after the screen stops. I plan to unbind the audio connection when either flag is set. I also plan to unbind the cache connection unconditionally, since onStart always binds it, and to call stopBlinking(). onServiceConnected restarts the blink, which puts the stop next to the binding's lifetime rather than spreading it across UI callbacks.

The test pauses and stops the controller, then advances twice by 500. Both times the time_current view should stay VISIBLE, which shows the blink ended. After that it restarts, starts and resumes the screen, settles the host and advances 600. At that point time_current should be INVISIBLE again, which shows the blink came back with the reconnection. The test then checks that play still works afterwards.